Under Robolectric, every test builds a fresh TestSysApp, but a network prompt dialog held statically by AppCheckUtil outlives the application that created it. A later test in the same JVM can then see that earlier test's dialog, which ties it to a dead context and makes results depend on test order. Each test should start with no network prompt, as a new app process would.

TestSysApp already resets the statics that a new app process would start without. It nulls SpUtil's instance, PwdDBUtil's util, AutoBackUpTask's backUptask and MediaPlayerManager's instance, and it handles the request queues on RequestManager and UpdateManager. AppCheckUtil is probably a helper that shows a network prompt and keeps it in a static field named dialog. That field is not in the reset list. Once a test makes the prompt show, every later test in the same class loader inherits a dialog built on an earlier application's context. Any "is a dialog already showing" check may skip or misbehave, so tests could pass or fail depending on order.

The fix follows the existing pattern: one more setStaticField call sets AppCheckUtil.dialog to null, right after AutoBackUpTask's backUptask is reset. I also update the class comment so "network prompt" joins the list of things cleared. I won't add a test-only reset method to AppCheckUtil, because reflection keeps production code untouched, as the other resets already do. The field name has to match exactly, or setStaticField probably fails. A test should show the prompt in one test and confirm that the next test starts with the field null and can show its own prompt.